The chat settings screen parses the conversation type from the URI in a locale-dependent way, which can fail on devices with a Turkish locale. For discussions it also leaves its member-select listener registered globally after the screen closes. Both should be fixed so the screen works everywhere and does not outlive itself.

The screen turns the last segment of the intent's data URI into a ConversationType by upper-casing it with Locale.getDefault() and passing it to valueOf. Under a Turkish locale, "i" upper-cases to a dotted capital I, so a segment like "discussion" or "private" no longer matches the enum name, and valueOf throws. Enum names are ASCII constants, not user-facing text, so I use Locale.US for this conversion. Changing the whole parsing approach is not needed.

The second issue is about lifetime. For discussions, a member-select listener is probably installed on the RongContext singleton somewhere in this class. Nothing clears it, so after the activity finishes the singleton still points at it and keeps it alive. I override onDestroy. When mConversationType is DISCUSSION, it calls setOnMemberSelectListener(null) before super.onDestroy(). I put the constant first in the equals check so a null type is handled. A test should run onCreate with the device locale set to Turkish and a "discussion" URI, then check that after destroy the listener on the context is null.